Several adapter and listener classes use meaningless parameter and local names such as `list2`, `i`, `z`, `z2` and `context2`. This makes the banner page listener and the video holder binding hard to read and review. They should get descriptive names, with behavior left exactly as it is.

In `BannerPageChangeListener`, the constructor takes `List list2` and assigns it to the `list` field. `onPageSelected(int i)` checks `EmptyCheckUtil.isEmptyList(list)` and then loads the background from the image URL of the item at index `i`. The names tell a reader nothing. I'm renaming `list2` to `items` and `i` to `position`, since the value is the selected page index. The empty-list guard and the cast to `NewsListItemEntity` stay untouched, so a null or empty list still loads nothing. This is a pure rename, so I'm adding no logic and making no signature changes beyond parameter names.

The same cleanup runs through `VideoAndLiveAdapter`. There `z` becomes `showInfo` in binding and `hidden` in `setCoverHidden`, and the `setStatus` parameters get names too. In `GuessFavouriteClickListener`, `context2` becomes `context`. That rename relies on `this.context`, which is already written explicitly, to avoid shadowing. The doc comments that cite `z` need updating along with the code. No behavior test should change. Existing tests on banner selection and cover visibility should pass unchanged.